The player screen code looks up its exit control through the `R$id` holder class. This doesn't fit the normal way Android resource IDs are referenced, and it will probably fail to compile once resources come from the standard generated `R` class. The exit button's click wiring should resolve `fl_exit` the usual way so the project builds and the control keeps working.

Right now `PlayerCallbackAdapter` imports `com.solrenix.film.sb.R$id` and calls `view.findViewById(R$id.fl_exit)`. It casts the result to `BKLinearLayout` and attaches a `MultiClickListener` bound to the `PlayActivity` target with action 22. The `R$id` name is an unusual way to refer to a nested class. Java source normally reaches it as `R.id`, so I'm switching the import to `com.solrenix.film.sb.R` and using `R.id.fl_exit`. The lookup, the cast and the listener stay exactly as they are. The comment warns that a layout without `fl_exit` as a `BKLinearLayout` gives null or a bad cast, and that risk is unchanged.

The same `R$id` and `R$string` pattern shows up in `DispatchFunction2` and `ClickHandler`. Those files need the same treatment. Where a short `R` import already points at another package, the reference should be fully qualified instead. A build should confirm that `R.id.fl_exit` resolves in the `sb` package. A quick run of the player should confirm that tapping exit still fires the listener.